The clique detail loader doesn't compile against the real RxJava 2 and RxAndroid libraries. Its imports point at a package named `a.a`, and the subscription chain calls single-letter methods such as `a(...)` and `b(...)`. The same problem shows up in the detail, join and search presenters. The loader should build against the real library package and read clearly. It should keep the same behaviour: load the clique in the background and deliver the result on the main thread.

Right now `loadClique` imports `BackpressureStrategy`, `Flowable`, `FlowableEmitter`, `AndroidSchedulers` and `Schedulers` from `a.a` packages. It chains `disposables.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::onCliqueSelected)`. From how they're used, these map to add, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. I'll point the imports at `io.reactivex` and the RxAndroid schedulers package, and spell the chain out with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambda still captures `circleId` and `cliqueState`, so each call keeps carrying its own arguments.

I'll also write the type argument explicitly as `Flowable.<ApiResponse<Clique>>create`, so the compiler uses `ApiResponse<Clique>` from the start and doesn't have to infer it through the chain. The emitter side probably has the same `a()` completion calls that the search presenter used. `emitClique` needs a check for this, since it should call `onComplete`. A test should confirm that `loadClique` emits exactly one response to `onCliqueSelected` on the main thread for the ids it was given.